The list-label code in ListView is hard to read because its local variables have cryptic names. The label string is `iString`, the running maximum width is `sWidth`, the current letter is `l`, the attribute table is `hashtable` and the type attribute is `s`. Anyone trying to check the inset calculation or the type parsing has to decode these names first. I want these locals renamed so they say what they hold, with no change to behaviour. Labels, insets and the listType chosen for each `type` value must stay exactly as they are today.

In the layout path for element type 23, the code walks `m_children` and builds a label for each ListItemView. For numbered lists (listType 0) the label is a number followed by a period, counting up from `num`. For lettered lists (1 and 2) it is a letter followed by a period, advanced with `nextLetter` and forced to upper case for listType 1. Each label is measured in that child's own font via `Toolkit.getDefaultToolkit().getFontMetrics`, and the widest one is kept. The code then adds 6 pixels of padding and applies the result to every ListItemView with `setLeftInset`. Separately, the attribute-reading code pulls "start" and "type" from `m_elem.getAttributes()` and maps "A", "a" and "1" to listType 1, 2 and 0.

The logic is fine. The names are the problem. `sWidth` does not say it is the widest label plus padding. `iString` hides that it is the label text handed to `setInsetText`. `l` is easy to misread as the digit 1, which is a real hazard right next to a check like `type.equals("1")`. `hashtable` and `s` say nothing about their contents. The surrounding comments already talk about "labels", "letters" and "type", so I am aligning the identifiers with the vocabulary the comments use: `labelWidth`, `label`, `letter`, `attrs` and `type`.

I considered going further, for example pulling the duplicated measure-and-set block for the numeric and letter branches into a helper, or dropping the redundant `StringBuffer` construction in favour of concatenation. Either would change structure, and that deserves its own review. Keeping this to pure renames makes it trivially checkable: every use of each old name maps to exactly one new name, and no expression changes shape. The redundant cast `( (ListItemView)m_children[i] )` next to the already-cast `childView` stays as well, for the same reason.

There are a few things to watch. Each new name has to be free in its scope. `label` and `width` are declared inside the per-branch loops, so they don't collide. `labelWidth` replaces `sWidth` inside the `m_children != null` block. `type` as a local String inside the attribute block is fine as long as there is no field called `type` that the block reads. I should check for one, because a shadowed field there would quietly change meaning. `letter` keeps the same reassignment pattern as `l`, including the upper-casing after each `nextLetter` call that produces the wrap from "Z." to "A.". I also have to rename every occurrence, including the final `setLeftInset` call. Missing one would either fail to compile or, worse, bind to some other variable with the old name.

No other file needs to change, since all of these are locals with no visibility outside their methods. The comments can stay as they are, because they already describe labels and the inset arithmetic. The example of an 18-pixel label giving a 24-pixel inset still holds, and listType 3 still gets an inset of 6.

A test should pin down that behaviour is unchanged. For an OL with type "1" and no start, the labels should be "1.", "2.", and so on. For type "A" and "a", the labels should be upper- and lower-case letters respectively. Every ListItemView's left inset should equal the widest label width plus 6, and a list with an unrecognised type should get no labels and an inset of 6. Running the same assertions before and after the rename is the cleanest confirmation.